On the store edit screen, tapping "reset password" and then cancelling the confirmation still leaves the password set to the default, so a later save can reset it anyway. The screen can also crash if the reset finishes after the user has left it. Password changes should only happen after confirmation, and leaving early should be harmless.

In the btn_reset_pwd handler, when mUserType is 1, em_pwd is set to "000000" before the Prompt is built. If the user dismisses the prompt, or checkComplete() fails, the field keeps the default value, and whatever later reads em_pwd can probably send it as a real password change. I'll assign em_pwd inside the sure-button callback, after checkComplete() passes and right before the loading dialog starts. That way cancelling, or failing validation, leaves em_pwd as it was.

The background thread that calls resetPassWord() posts its result through getActivity().runOnUiThread. If the fragment is detached by the time the call returns, getActivity() can be null and this throws. I'll post through mDelay, which is probably a main-thread Handler the fragment already owns, so it doesn't depend on an attached activity. The Runnable body still needs a look for other activity access. Tests should check two things: cancelling the prompt leaves em_pwd unchanged, and leaving the screen during a reset doesn't crash.